On the game screen, the error message shown after picking a wrong character is hard to read against the screen's orange background. It should have enough contrast to meet the usual 4.5:1 readability threshold. The walk screen's "步" unit has the same readability concern.

Today GameActivityTest's wrongCharacterLocksTheBoardUntilRefresh only checks that tv_game_error becomes VISIBLE after picking "株". Nothing checks whether the text can actually be read on the orange R.color.top behind it. So a colour that blends into the orange would still pass. The fix to the colour itself probably belongs in the layout or colour resources, and I still need to look at those. The test side is what I am settling here.

I measure with ColorUtils.calculateContrast, comparing the error's current text colour with screen.getColor(R.color.top), and require at least 4.5. That ties the check to the real background resource rather than a hard-coded hex, so a later palette change stays covered. WalkActivityTest gets the same kind of check for the span-coloured "步". I keep the existing visibility and board-lock assertions as they are. The test should pin down both that the error shows and that it stays legible.